Code that reads workout logs and weight records refers to the Realm query result type by the unclear name `io.realm.ai` and reads elements with `a(i)`. Callers should use the standard Realm results type and indexed access, so the code is readable and matches Realm's documented API.

Right now WorkoutTimeDataLoader imports `io.realm.ai`, and its loadRecords declares that as its return type and the type of the local `workoutLog`, which holds the result of DataManager's queryAllLogs. The WorkoutDataLoader interface uses the same type, so every implementation has to agree with it. That includes this loader, ChartDataLoader and StatisticsDataLoader. WorkoutSession.queryRecords, LogGroup.groupByDay, ChartWeight and the tests also use it, and ChartWeight and the tests read elements through `a(i)`.

I am moving all of them to `io.realm.RealmResults` together. Renaming this one loader would no longer match the interface, so the whole set has to change at once. In ChartWeight and the tests, element reads become `get(i)`. The raw, untyped usage and the casts to WorkoutLog and WeightRecord stay as they are. I am keeping this to a type swap, not adding generics. DataManager's query methods probably need the same return type, which I still have to check. The existing DataManagerTest and WorkoutRunTest assertions on size and on the first element are enough to pin down that behaviour is unchanged.